When a background request on the Errors screen fails, the error dialog appears, but the loading or status indicator stays visible as if work were still running. The same happens on many other screens. On failure, the busy state should clear so the screen doesn't look stuck.

In ErrorsActivity, the four Rx observers each have an onError that only calls ErrorDialog(e.getMessage()). The busy indicator is probably turned on with StatusView(true, ...) before the request and turned off only on the success or completion path. In RxJava, onError ends the stream and onComplete never runs, so the indicator is left showing behind the dialog. The fix is to call StatusView(false, "") in each onError before showing the dialog. I'm not folding this into ErrorDialog itself. That method presumably lives in MyAppActivity and may be called where no status view is active, so doing it at each call site keeps the behaviour explicit.

The same pattern repeats in most MyAppActivity subclasses, so ServersActivity, KeysActivity, MainActivity, AppNotesActivity and others get the same line. In AppNotesActivity the dialog dismissal stays in place. A test should force each request to fail and check that the status view is hidden while the error dialog is shown.